Result handling in the release screen matches incoming activity results against the bare numbers 160, 200 and 170. Other screens, such as the group QR code screen, do the same with 170. Nothing shows what each number means, and nothing keeps the launching side and the receiving side in step. I want these result cases keyed by shared, named request codes from the common routing module, with the parsing behaviour left unchanged.

In ReleaseActivity's result handler, the `when (requestCode)` branches are the literals 160, 200 and 170. The 160 branch reads a city from the "json" extra. It always sets `viewModel.city` and updates `civAddress` only when the city is non-empty. The 200 branch parses a list of UserBean, falling back to an empty list on bad JSON, and passes it with the "authority" extra to `setAuthorityUser`. The 170 branch parses selected buddies. GroupQrCodeActivity also hard-codes 170 for the same buddy-selection flow. Nothing ties these numbers to the screens that return them, so a mismatch between the caller's code and the handler's would fail silently.

The code already imports JumpManager from `com.fenvero.common.arouter`. That package is the natural home for named codes, so I'll reference JumpParameter.CODE_SELECT_CITY, CODE_AUTHORITY and CODE_SELECT_BUDDY there rather than declaring private constants in each activity, which would just duplicate the numbers. I still need to check that those constants hold exactly 160, 200 and 170. If any value differs, results from existing callers will stop matching. I should also look at where these requests are launched and switch them to the same names. Branch bodies stay untouched, including the `data!!` dereferences and the lenient JSON fallbacks. A test should start each flow and confirm the city title, authority users and buddy list still arrive. It should also confirm that an empty city leaves the title unchanged while clearing the view model's city.